Every screen that shows the banner slot repeats the same five lifecycle overrides, each forwarding to AdFallbackManager. This duplication is easy to forget on a new screen, and it clutters activities like Rss57368. The ad manager should get these lifecycle events without each activity wiring them by hand.

Today Rss57368 overrides onStart, onResume, onPause and onStop, and its onDestroy also calls AdFallbackManager. onStart both forwards to the manager and refreshes when the adapter is empty. RSSClassicContentActivity, About37300 and ImageViewActivity carry near-identical boilerplate. The screens that need these hooks are the ones that host a SlidingPanel. So the panel, whose constructor already gets the Activity and asks AdFallbackManager for a banner, can register an Application.ActivityLifecycleCallbacks object that filters on its owner activity. A shared base activity would not work, because the screens extend different classes, Activity and SherlockFragmentActivity. The callback unregisters itself on destroy so the application does not keep holding dead activities.

In Rss57368 I keep the refresh logic in onStart and the receiver and cursor cleanup in onDestroy, and drop only the manager calls. A test should check that each manager hook fires once per transition for the owning activity, and not for others.